The string helpers in app.ui live under the name TextUtils2. That name is unclear, and one file already has to alias it back to TextUtils. The helpers should be reached under the clearer name StringUtils everywhere, so that the name says what they do and no call site needs an alias.

Today every title-casing and capitalization call goes through TextUtils2: toTitleCase with a boolean second argument, and capitalizeFirst. This includes the bold delivery option text in ConfirmationFragment, where the comment notes that title-casing replaces the text with a plain string and the bold typeface set just before still applies. The "2" suffix tells a reader nothing. LanvetroButton even imports it as TextUtils, which shadows Android's own TextUtils and adds confusion. I am renaming the object to StringUtils and not adding another alias, so there is one name at every call site.

This is a plain rename, so each caller keeps its arguments and its behaviour, including the true/false flag passed to toTitleCase. Each file needs its import switched and its calls updated. Some other caller may still reference the old name and probably needs a look. A compile of the project should catch anything missed. The existing tests for toTitleCase and capitalizeFirst should pass unchanged under the new name.